Logging calls in the prefetch and auto-refresh code pass bare numbers such as 2 and 3 to Timber.log as the priority. Readers have to know that 2 means verbose and 3 means debug, and one spot even carries a comment explaining it. These calls should name the Android log priority so each call's level is clear at a glance, with no change in what gets logged.

In PrefetchResponseProcessor.processResponse, both branches log through Timber.log(2, null as Throwable?, ...), and each call sits behind a Timber.treeCount > 0 check. One branch runs when autoRefresh is true and saves to the DB, the other stores the response transiently. The literal 2 is the verbose priority, which I can only tell by remembering Android's numbering. I'll switch these to Log.VERBOSE from android.util.Log and add that import. The constant has the same value, so logging behaviour and priority filtering stay identical. I don't want to change the calls to Timber.v here, because that would mean reworking the explicit-priority form and the null Throwable argument. The guard and message text stay as they are.

The same literals show up elsewhere, so I'll apply the same mapping there. Every 2 becomes Log.VERBOSE and every 3 becomes Log.DEBUG, and each file gets the Log import. PreFetchNetworkResource stays at debug, because it used 3 and not 2. The bookmark use case's comment "2 is the verbose log priority" becomes redundant and could go. No test is needed beyond compiling, though a check that the priority constants still equal 2 and 3 would pin down that the behaviour is unchanged.